When the help questions request in GetQuestionThread is retried after re-authenticating and comes back empty, the null reply is posted to the success LiveData as if it were a valid answer. Observers then get a null QuestionResponse instead of an error. An empty retry reply should be reported as a failure, the same way the first attempt in run handles it.

Today GetQuestionThread has two paths to ReturnOk. The request in run is checked for null before it reaches ReturnOk. The retry in TryWithAuth logs in again, stores the fresh token with setTokenData and calls CallPostApi for the questions endpoint, then hands the result straight to ReturnOk. The comment on ReturnOk says exactly this: that method posts whatever it receives, and a null from the retry therefore lands on questionResponseMutableLiveData as a success. The fix is a null guard in TryWithAuth that calls ReturnErr(404), matching the integer form the sibling threads (GetAnswerThread, MakePaymentThread, PostRequestThread) use. I'm not putting the check inside ReturnOk, because the other threads all keep their check at the call site. ReturnOk's comment must be updated to say both requests are checked.

For the edge cases: exceptions from the retry are unchanged, and ExpClass ones still go through the ExpClass catch. A non-null response still posts exactly as before. A test should stub the retry call to return null and assert that the error path gets 404 and the success LiveData gets nothing. It should also check that a non-null response is still posted as a success.